The project-time report timeline doesn't build. Its calls into the user preferences, the one-shot reload event wrapper and the project-time report request use names that don't match those APIs as they are now declared. The sibling timeline and drive-log screens have the same kind of mismatch. Reports should compile again and behave as before: same intervals, same criteria, and the same loading and reload behaviour.

In ProjectTimeTimelineViewModel there are three names that don't line up with their declarations. The first reads the first day of the week as a property, `preferences.firstDayOfWeek`, in two places: when building the interval and when building the project-time criteria. The preferences type probably exposes this as a plain function, so no property accessor exists. The second reads `reloadEvent.contentIfNotHandled` as a property, but the event wrapper offers `getContentIfNotHandled()`. The third passes the report request's time zone as a named argument `timezone`, while the parameter is called `timeZone`. I'll change each call site to the declared form rather than rename the declarations, since other callers probably depend on the current names; I'd still check that before settling on it.

The reload path needs care. The comment says the event's content is taken only once, and that a null result after handling falls into the InitialLoading branch just like a true request. So I must use the consuming accessor and not `peekContent()`. Peeking would keep returning false, and every re-emission would land in Loading instead of InitialLoading. A test should pin three things. First, a reload event with false gives Loading the first time and InitialLoading once it has been consumed. Second, an Error state still forces InitialLoading. Third, the interval, the criteria and the report request use the preference's first day of week and the device time zone.